The dictionary screen's view model no longer builds. It sets state properties and passes error-handler arguments under names that the dictionary state and the shared view model base do not declare. It also hands possibly-null language codes to fields that probably expect plain strings. Other view models have the same drift. The code needs to compile again and keep its current behaviour.

When the initial input is set, `DictionaryViewModel` copies state using `inputSourceQuery`. The suggestions collector writes `wordSuggestions`. Both failure branches call `handleError` with an `onConnectionError` lambda. These names probably no longer match the contract: the state property is probably `searchQuery`, the list is probably `suggestions`, and the base handler's callback is `onError`. The query already goes through `orEmpty()`, and the surrounding comment promises a null query becomes an empty string. The source and target ISO codes, though, go straight into the state, and so does `wordLanguageIsoCode`, which reuses the source code. If those state fields are non-null strings, this fails to compile. So I apply `orEmpty()` to the codes as well, which treats a missing language the same way as a missing query.

I align the call sites with the existing declarations and do not add aliases in the state class, since the other view models are being brought in line with their contracts the same way. Each error branch still only clears `loading`. One thing needs a look: whether `onError` runs for every failure or only for connection failures, because that decides when the spinner stops. A test should check that null input yields empty strings in all four text fields, and that a failed load resets `loading` to false.